The sound calls in Cell use bare numeric IDs such as 42, 72, 73 and 75, so a reader cannot tell which effect plays for a flip or for breaking a chain, ice or box. I want these calls to read by meaning, so that sound wiring is easy to check and hard to get wrong when IDs change.

Right now Cell plays sounds with magic integers. The flip path calls Audios.playSound(42). The prop-breaking switch uses 72 for chain, 73 for ice, and 75 for all three box cases (3, 4 and 5). Cases 4 and 5 knock a multi-layer box down one level, and they share the box sound with case 3. Nothing here is broken, but the numbers say nothing. A typo in one would play the wrong effect without any error. Gem has the same problem with 50, 51 and 52 for the lightning, flame and hyper reborn sounds.

I'll swap each literal for a named constant on Audios: Flip, ChainBreak, IceBreak and BoxBreak here, and AddFlame, AddLightning and AddHyper in Gem. Each name must resolve to exactly the integer it replaces, so behavior stays identical. Keeping the constants on Audios, not in per-class locals, gives one shared catalog of sound IDs. I should still search the project for any other raw playSound literals. A test, or at least a check, should pin each constant to its old value.